The column layouts in HowToUseContent and the other help and dialog composables get their vertical arrangement from the unclearly named `y.c_2.a.e()`. A reader cannot tell which arrangement that means. The call sites should use Compose's public `Arrangement` API, so the layout intent is obvious and the opaque helper is no longer needed.

In HowToUseContent, the Column's measure policy is built with `k_2.a(c_2.a.e(), Alignment.Companion.getStart(), composer, 0)`. The first argument is a vertical arrangement obtained through `c_2`, whose name says nothing about what it returns. The same pattern appears across related composables. In RatingBody, `arrangements.e()` and `arrangements.b()` become `getTop()` and `getCenter()`. For rows, the `d()` used with `j0_2.b` becomes `getStart()`. That tells me `e()` is Top, the default for a Column. I'll replace it with `Arrangement.INSTANCE.getTop()`, import `androidx.compose.foundation.layout.Arrangement`, and drop the now-unused `y.c_2` import.

This only works if `e()` really is the same object as `Arrangement.getTop()`. I still need to check that in `c_2`, rather than assume it from the neighbouring call sites. The alignment argument, the group keys and the `0` flag argument stay as they are. The group open/close sequence must not change. A test should confirm that the help screen still lays its items out top-to-bottom, start-aligned, exactly as before.